The junk cleaner still has leftover names like localStatFs and localException that make the cache-freeing code harder to read. This is part of a wider naming cleanup. The names should say what the values are, and behaviour should stay exactly the same.

In the cache-restoring path, the code builds a StatFs on the data directory and calls it localStatFs. Below SDK 23 it passes getBlockCount() times getBlockSize(), with the block size cast to long, to the hidden free-storage method through reflection. At 23 and above it counts down restoreSize. The catch for InterruptedException, IllegalAccessException and IllegalArgumentException binds localException and only prints the stack trace. The "local" prefix tells the reader nothing. Related code is being tidied the same way, with paramString/localIntent becoming packageName/intent and raw flag integers becoming Intent constants, so this file should follow the same convention.

I am only renaming: statFs and e. I am deliberately not touching the long cast, the SDK check, the reflection call, or the set of caught exceptions, because this is a readability pass. The renamed variables are used only in the lines around them, so no other code in this file should need to change. The rename adds no new behaviour to test. Compiling is the real check, and the existing cleaning flow should behave the same on both sides of SDK 23.